The module's @BindView fields reference view ids through ButterKnife's R2 class, but R2 has no view ids at all, so those bindings have nothing to refer to and the module does not compile. R2 needs a constant for every view id that those fields use. Each value must be a compile-time constant, and no value may repeat any other value in the class.

The R2 class already holds nested classes of int constants, for example one that ends with portrait_card_expand_animation = 41 and slide_out_from_left = 42. It has no id class. Every @BindView(R2.id.…) field in the module, such as accept_button, epg_grid or now_indicator_view, therefore refers to a missing symbol. ButterKnife uses these constants only as annotation labels. The generated bindings look up views with the real R ids, so the values just have to be distinct constants.

I am adding a nested id class at the end of R2 with one constant per id the fields use, in name order. Its values start at 8151, one past 8150, which I take to be the largest value in the other nested classes, so no value repeats across R2. Numbering from 1, the way the ui module's R2 does, could collide with the existing classes here. The ordering and the reason for the values go in a comment so that ids added later keep the pattern. A compile of the module is the real test, plus a check that every id value is unique in R2. I still need to make sure no @BindView uses an id that is missing from this list.